The toast type codes "1" and "-1", the shared-preferences file name "smartSwapPref", and the "verified" key are typed out as bare strings in the common helper class. They are repeated in every preference read and write, and in each caller that shows a success or error toast. A single typo silently picks the wrong file or the wrong toast colour. I want these values defined once and referred to by name everywhere. Behaviour must not change: saved preferences must still load, and toast colours must stay the same.

Right now `showToast` takes a String `type` and switches on it. The value "1" paints the layout green, "-1" paints it red, and any other value keeps the layout's own background. Every preference helper opens its store with `getSharedPreferences("smartSwapPref", Context.MODE_PRIVATE)`. That covers `readPrefString`, the string and boolean writers, `saveIntPrefs`, `getIntPrefs` and both `readPrefBoolean` overloads. The verification check reads `readPrefBoolean(ctx, "verified", false)`. The connectivity helpers call `showToast` with a hard-coded "-1" for the no-internet and "Poor Internet connection" messages. So does the check guarded by `isInternetErrorToastShown`.

The problem isn't a bug that exists today. It's that the same magic strings are copied across many call sites. The file name appears seven times in this class alone. A misspelling in one helper would quietly open a different, empty preference file. Reads would then return "", 0 or false with no error at all. The toast codes are worse in one way: "1" and "-1" say nothing about intent. A caller that passes "1" where it means failure gets a green toast.

I'll gather these into named constants in the helper package's constants class: `PREF_NAME`, `VERIFIED`, `TOAST_SUCCESS` and `TOAST_ERROR`. Then I'll use them in the helper and its callers. I considered replacing the type string with an enum. That would be cleaner for the toast, but it changes the public signature of `showToast` and forces every caller to change in the same step. Keeping String constants leaves the signature alone, and callers can move over gradually. Resource strings are not an option for the switch, because case labels have to be compile-time constants. For the same reason, the toast constants must be declared `static final String` and initialised with constant expressions. Anything computed at run time would stop the switch from compiling.

The values have to stay exactly the same. `PREF_NAME` must be "smartSwapPref" and `VERIFIED` must be "verified". If either changes, existing installs lose their stored data and users appear unverified after an update. `TOAST_SUCCESS` and `TOAST_ERROR` must equal "1" and "-1", so that any caller still passing a literal keeps working. The comment about a null type still applies: the switch throws after `setView`, the catch absorbs it, and the toast shows with its default background. This work doesn't change that path.

Beyond this class, the callers need the same treatment. The bottom-sheet prompt dialog and the order status summary dialog both show "Something went wrong!" with "-1" when starting the call intent fails. They each need the constants import and `TOAST_ERROR`. Other activities and fragments probably pass "1" or "-1", or read prefs by the same keys directly. A project-wide search for those literals and for "smartSwapPref" still needs a look so nothing keeps its own copy.

A test should check that the constants hold exactly their old literal values. It should also check the preferences. A value written before the change, directly into "smartSwapPref", must read back through the new helpers. A "verified" flag stored that way must still make the verification check return true. For the toast, a test should confirm that `TOAST_SUCCESS` gives the green background and `TOAST_ERROR` gives the red one. An unknown code should leave the background untouched.